The cart submit check compares an item's error state against bare numbers (0, -1, 1, 2, 3). This makes the meaning of each state hard to read and easy to get wrong. The checks should use named CartItem states and keep exactly the same behaviour.

In the purchase presenter's submit loop, the item's stored getErroState() goes through a series of checks. A value of 0 triggers a recalculation with OrderStockValidator.calculateErrorState. A value of -1 skips the item. Values 1, 2 and 3 stop the submit with a stock dialog. Any other value lets the loop continue. The same literals appear in CartPresenter's validation and in FreeCommodityAdapter's setErroState calls, so a reader has to infer what "1" means from a Chinese comment. I replace them with the CartItem constants STATE_UNKNOW, STATE_NO_ERRO, STATE_STORAGE_NOT_ENOUGH, STATE_OVERSTEP_MIN_LIMIT and STATE_OVERSTEP_MAX_LIMIT, and I touch all three places together.

This is purely a rename. The constants must hold 0, -1, 1, 2 and 3 respectively, and that mapping still needs a check against CartItem. A mismatch would silently change which items block submit. I keep the fall-through for unlisted codes unchanged. A test should pin each state to its outcome: recalculation, skip, dialog with the submit stopped, or continue.